The generated-style factory for AddExternalCardViewModel, NotificationsScreenProvider, is typed against odd, unclear packages (iz.Factory, mz.Provider, vr.SmsCodeRetriever) rather than the standard Dagger and Play Services types. The sibling factories for the deposit-closure and limits view models have the same problem with even terser names. This keeps the factory from lining up with the rest of the dependency graph and makes it hard to read. It should use dagger.internal.Factory, javax.inject.Provider and the Play Services SmsRetrieverClient, and it should behave exactly as it does now.

NotificationsScreenProvider implements iz.Factory<AddExternalCardViewModel>. It holds one mz.Provider per dependency, and busProvider is a Provider<SmsCodeRetriever> from vr. The constructor and the static create take nine providers. The static newInstance takes six concrete arguments, including SmsCodeRetriever smsRetriever, and passes them in order to the AddExternalCardViewModel constructor. The class comment says the three remaining members are set in a second stage. The iz, mz and vr packages are unclear. What these types really stand for is the Dagger Factory contract, the javax.inject Provider, and the Play Services SMS retriever client.

TaskFactory, ViewFactory and ScreenFactory get the same move away from e_2, a_2 and b_2, so this class has to follow. Otherwise the factories disagree about what a provider or the SMS dependency is, and the shared wiring stops type-checking. I could keep the odd types and add adapters to bridge them, but that keeps two parallel vocabularies alive for no gain. So I swap the three imports and retype busProvider, the constructor, create and newInstance. The field and parameter names, the argument order and the forwarding logic stay the same. That keeps any caller that passes arguments by position working.

Changing the type here is not enough on its own. AddExternalCardViewModel's constructor has to accept SmsRetrieverClient in the fifth position. That still needs a look, along with whatever injects the three members and any module that binds SmsCodeRetriever today. A binding for SmsRetrieverClient probably has to exist, or be added, for the graph to resolve. There are probably other leftover references to the old packages elsewhere, and those should be searched out.

A test should build the factory through create with stub providers and check that each one is stored in its matching field. It should also call newInstance with a mocked SmsRetrieverClient and check that the view model receives it in the fifth position and the other arguments in their current order. Compiling the whole graph is the main check that the retyping is consistent.